The view-binding classes for the record-video screen, and for the settings, search-effects and select-style screens, look up their child views through a project-local helper, `util.Views.findChildViewById`, not through the standard view-binding library routine. That leaves view lookup depending on an in-house utility that has to be kept in sync with the library's behaviour. The binding classes should use the standard view-binding lookup. The order of lookups, the views required, their types and the "first missing id" error reporting should all stay exactly as they are.

Each binding's `bind` method runs inside a labelled block, `missingId`. It sets `id` to the next resource id, calls `util.Views.findChildViewById(rootView, id)` into a typed local such as `Button btnRecord` or `VerticalSeekBarWrapper seekBarOpacityWrapper`, and on null it breaks out of the block. After a break, `id` still holds the id that was not found, so the error names the first missing view. That part of the code is fine. The only thing I want to change is which lookup routine the bindings depend on.

The cause is the `util.Views` helper itself. It is a project-owned copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides: a generic method that returns the child cast to the caller's expected type, or null. Keeping a local version means its null handling and generic cast have to match the library's by hand. Any binding that mixes the two is also harder to reason about. I'll call the library method directly and import `androidx.viewbinding.ViewBindings` in each binding file.

The other option is to keep the helper and make it forward to the library. That would leave an extra layer, and a fully qualified `util.Views` reference in every lookup, for no benefit. Because the library method is generic over the return type, each call site compiles to the same typed local it has today, so this is a plain one-for-one replacement at every call.

Some edge cases need a closer look. In RecordVideoBinding, `texture_view` comes from `com.applovin.sdk.R.id`, not the app's `R`, and the comment notes that the layout view must carry that same id. The lookup routine doesn't care where an id comes from, so I leave the id source alone and only change the call. In SettingsBinding, `line_reset_gdpr` is typed as plain `View` and should keep accepting any view type. The `missingId` label, the break-on-null checks and the order of ids all stay unchanged, so the first absent view is still the one reported. I should confirm that every `util.Views` call in these bindings is replaced, and check whether anything else still uses the helper before deciding if it can be deleted.

Other changes are needed too. The viewbinding artifact has to be on the compile classpath of the module that holds these binding classes. It is probably there already if view binding is enabled, but the build file still needs a look. The same swap applies to SettingsBinding, SearchEffectsBinding, SelectStyleBinding and any other binding that calls the helper. Otherwise some bindings would use the library and some the local copy.

For tests, the useful check is that inflating a layout and binding it still gives non-null, correctly typed views, and that a missing id still reaches the error path. A Robolectric test fits well. It can build an `AppCompatActivity`, show one of the project's custom dialogs, and assert on button clicks and on the visibility of the horizontal holder, the vertical holder and the confirm button. That exercises real layout inflation and id lookup at runtime. A direct inflate-and-bind test on the record-video layout would also be worthwhile, to catch problems such as a wrong id or a mismatched view type. The `applovin` texture id matters most here, since a wrong id would only fail when `bind` runs.